The audio methods on VolumeController and AudioChannel have names like stepAll, updateAll, renderAll, tick and isEnabled. These names say nothing about what the methods do, which is pause, resume or stop music and release or check a loaded sound. Pause, resume and shutdown code in the MIDlet is hard to read and easy to misuse. The methods should be named for what they do, and behaviour should not change.

Today shutdown calls renderAll, which stops the player on the single channel. The pause path calls stepAll, which pauses the player. The resume path calls updateAll, which resumes the player only when isActive reports player.looping. On AudioChannel, tick releases the ResourceCache entry taken by play(int), and isEnabled reports whether that entry is ready. Someone reading the MIDlet cannot tell any of this from the names. The GameScreen3 check "player.isEnabled()" reads like a settings toggle, but it is really a load check.

I'm renaming rather than wrapping, so the misleading names disappear entirely. The new names are pauseAll/resumeAll/stopAll on the controller and pauseMusic/resumeMusic/stopMusic/isMusicLooping/releaseSound/isSoundLoaded on the channel. Every caller has to move with them: this MIDlet, SoundManager.stopAll, AudioChannelPool.setEnabled, GameScreen3, and the internal uses inside AudioChannel. The comment in the VolumeController constructor also has to change. Nothing else changes, including the AudioLock acquire/release around each loop. A test should confirm that pausing and then resuming still restarts only looping music, and that shutdown still stops playback.